Resuming the suspended provideGlance continuation always reports suspension, even when provideGlance finishes without suspending. Its actual result is then never passed on to the caller. Resumption should report exactly what provideGlance reports, so a widget glance that completes straight away delivers its result instead of hanging.

In SuspendContinuation's resume path, invokeSuspend stores the result and sets the sign bit of label. It then calls owner.provideGlance(null, null, this) and throws away the return value, always answering CoroutineSingletons.COROUTINE_SUSPENDED. When provideGlance completes on this pass, it returns its value rather than the suspended marker. The coroutine machinery then waits for a resume that never comes, and the value is lost. The fix is to return provideGlance's own answer, which is either COROUTINE_SUSPENDED or the finished result. That also makes the CoroutineSingletons import unused.

I am not adding a check against COROUTINE_SUSPENDED here, because passing the value straight through already covers both cases. The same pattern appears with awaitCancellation and Animatable.stop and is being fixed alongside this one. A test should resume the continuation while provideGlance completes immediately and assert that the returned value is its result. A second case should check that COROUTINE_SUSPENDED still comes back when provideGlance does suspend.